The canvas's key handling and painting refer to the midlet's screens (menu, game, high-score list, help) by the bare numbers 1 to 4. The menu does the same when it switches screens. Nothing in the code says which number is which screen, so every comparison has to be worked out from the surrounding comments. It is easy to pass the wrong number to help or to the state setter. The screens should be referred to by name everywhere they are compared or set, while every key press and transition behaves exactly as it does today.

MainCanvas branches on `midletState` throughout its key handler, and `paint` switches on `midlet.getCurrState()`. Both use the literals 1, 2, 3 and 4. From how the code uses them, 1 is the menu, 2 is the game screen, 3 is the high-score list and 4 is help. Three things confirm this: the right soft key in state 3 opens help with high-score text, the left soft key in states 2 and 3 returns to 1, and `paint` calls `menu`, `game`, `highscore` and `help` for 1 to 4. `Menu.pressItem` sets the same numbers when an item is chosen. The values also travel through `help.init(prevState, text)` and come back through `help.getPrevState()`, so a wrong number passed there sends the user to the wrong screen when help closes. The numbers themselves are not wrong. The problem is that each reader has to decode them, and a typo between 2 and 3 compiles silently.

I want named state values on the midlet class, `Fifteen`, and every comparison and `setCurrState` call in this file and in `Menu` should use them. The names need to be `static final int` compile-time constants with the same values 1 to 4. That keeps the `paint` switch legal, because case labels must be constant expressions. It also leaves anything else that reads or stores the state unaffected. The comment about states outside 1..4 drawing nothing new stays accurate if the values don't move.

An enum or typesafe-enum class might look cleaner. This is MIDP code on `FullCanvas`, though, so language enums are probably unavailable. Object-based states can't be used in a `switch`, and they would change the signatures of `setCurrState`, `getCurrState` and `help.init`. Constants give me the readability without touching any interface.

The select-key case also matches the char literal `'5'`, while the neighbouring cases already use `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2`. `KEY_NUM5` is the Canvas constant with the same code as `'5'`, so switching to it is purely cosmetic. It can't collide with another case label, because no other label has that value. The Game class has a similar magic number: `Font.getFont(32, …)`, where 32 is documented in a comment as `Font.FACE_MONOSPACE`. I'll use the named face and drop the explanation from the comment, since the name now says it.

The order of the `if` blocks must not change. In the left-soft-key case, the help and game checks come before the menu check, and in the high-score case a state is set to 1 before `midletState` (the local copy) is tested against 1 again. Because the tests use the local value and not a fresh `getCurrState()`, the current semantics do not depend on that ordering. A mechanical replacement keeps it intact. The same applies to the select key, where `Menu.pressItem` has already changed the state before the canvas prepares the next screen. I need to rename consistently in `Menu` as well, or the two files could disagree if someone later renumbers the constants.

For verification, the build confirms that the `paint` switch accepts the constants. Behaviourally, a test should walk each transition and check that it matches what happens now: menu items 0 to 3 lead to game, game, high score and help. The left soft key from game or high score returns to the menu. Help opened from the menu, the game screen (normal, demo and passed-stage variants) and the high-score list returns to that same screen after paging past either end. Key 5 and select in the high-score list open a stage only when `pressItem` returns something other than -1. Arrow and digit keys should still move tiles only in the game state outside demo mode.